The map activity has some readability problems that make it harder to maintain. The location-update handler sets the current latitude and longitude twice in a row for no reason. The helper that places a marker from four string fields calls its parameter `urls`, and its log message says "normalized url", although the fields are a title, a snippet and coordinates, not URLs. In the shape-parsing code, the variables for the eighth shape point are named `lat2x`/`lng2x`, which reads like a second copy of point two. I'd like these cleaned up with no change in behaviour.

Right now the location listener calls setupOverlay with the current fix, then assigns lat and longt from loc, then assigns them again from loc with the same values, and then animates the map to p and sets zoom 16. The second pair of assignments does nothing, so I can drop it. The same values still get assigned, and the order around animateTo stays as it is.

setLocs takes a String varargs called urls. It normalizes the first four entries with removeNonDecimals, logs each one, and passes index 2 and index 3 as latitude and longitude, index 1 as the snippet and index 0 as the title to setupOverlay. Nothing in it deals with URLs. Probably the name was copied from an AsyncTask doInBackground signature. Renaming it to values and changing the log text to "normalized value" describes what is actually passed in. The log keeps calling removeNonDecimals again on the value it has already normalized. I'll leave that as it is because it doesn't change anything. The parameter is local, so the rename has no effect on callers.

In the JSON shape parsing, the missing points lat3 through lat7 and the last point all default to lat2/lng2, as the comment there explains. Indices 29 and 31 of the quote-split shape fill in the last point when the split has at least 32 parts, and that point goes into m.lat7/m.longt7. The current name lat2x hides the fact that this is the eighth point in the series lat2…lat7. Calling it lat8/lng8 continues the pattern. I'm keeping the MyOverlay field names, lat7/longt7, even though their numbering is off by one from the locals. They are probably used in the overlay's drawing code, so renaming them would spread the change beyond this one readability fix. I'm also not going to refactor the repeated split("\"") calls in this change.

Nothing should behave differently afterwards. A check is that the rest of the file compiles with no remaining references to urls, lat2x or lng2x. A shape with fewer than 32 split parts should still fall back to point two for the last vertex. A shape with 32 or more parts should use indices 29 and 31. Markers placed through setLocs should land at the same coordinates as before.